The search screen on the common child home search history page misbehaves in several ways. Pressing the search key on the soft keyboard often does nothing. A first-page search that returns no usable data leaves the previous results on screen. The voice button does nothing on devices below Android 5.1 (API 22). Voice input searches on partial fragments rather than on what the user actually said. I want a keyboard search to always run. An empty first page should show an empty list. Voice input should work on older devices and search once with the full spoken phrase.

In onEditorAction, the handler accepts IME_NULL or IME_ACTION_SEARCH but does nothing unless a KeyEvent comes with the action. The soft keyboard's search button probably delivers IME_ACTION_SEARCH with a null event, so the most common way to search is ignored. I'll let IME_ACTION_SEARCH through whether or not an event is present. IME_NULL, the hardware Enter path, still needs a KeyEvent, because that event is what distinguishes a real key press. The rest of the branch stays the same: an empty trimmed field redisplays history, and a non-empty one calls doSearch and consumes the action.

In the result callback, when the data list fails checkList, mSearchData is left untouched and mAdapter.setData repaints the old results. That is wrong for a fresh search. When mPage is 1 in that branch, I'll clear mSearchData first so the new query shows an empty list. For later pages, keeping what is already loaded is still correct, since a failed next page shouldn't wipe earlier pages. setData is still called on every path, so the adapter always reflects the list.

onYuYinClick only does something at LOLLIPOP_MR1 and above, where it requests RECORD_AUDIO with request code 100, which must match @PermissionYes(100) for the grant to reach initSpeech. Below that level the runtime request is skipped, and nothing else starts the dialog. The simplest fix is an else branch that calls initSpeech directly.

In initSpeech, the RecognizerDialog listener runs doSearch for every result with isLast false and ignores the final one. A phrase spread over several fragments therefore fires several searches, each on a piece of the phrase. I'll keep a StringBuilder local to each initSpeech call and append parseVoice output for each non-final result. On the final callback I'll search once with the accumulated text and ignore that callback's own chunk. If nothing accumulated, no search happens. A fresh builder per dialog keeps one session's text from leaking into the next.

Tests should cover these cases:
- IME_ACTION_SEARCH with a null event starts a search.
- IME_NULL without an event still does nothing.
- A page-1 checkList failure empties the adapter, while a page-2 failure keeps the existing rows.
- Below API 22 the speech dialog opens without a permission request.
- Multiple non-final fragments followed by a final result call doSearch exactly once, with the concatenated text.